The review data source describes its review flags and scheduled time as Kotlin properties, while the persistent store interface that extends it uses explicit getter and setter functions. The two styles should match, so one store class can implement both contracts cleanly and the review manager keeps working.

Today IBOHReviewDataSource declares appReviewCanceled, appReviewActive, appReviewTime and isAUser as var properties. IPersistentStoreManager extends it and is moving to get/set functions for its own state. A Kotlin class cannot satisfy a var property with plain functions, so the implementing store probably has to mix both styles or fight the compiler. Making the base interface use function pairs (getAppReviewCanceled/setAppReviewCanceled, getAppReviewActive/setAppReviewActive, getAppReviewTime/setAppReviewTime, isAUser/setAUser) matches the direction the store interface is taking. The setters keep the same JVM names as before, so other callers probably need only small changes, but they still need a look.

BOHReviewManager.shouldShowReview has to switch to these calls without changing behaviour. It should still return false when the review is canceled or active, or when the person is not a user. A stored time of 0 means unscheduled: the manager writes now plus 1814000000 through the setter and then reads it back through the getter, so that round trip matters. Tests should pin down each early false, the scheduling on the first check, and true once now is at or past the stored time.